The video comment adapter is called CommentAdapter2. The callback that fires when a comment's like button is tapped is named as if it were a text tap. Several helper listeners have unclear names, and one name is used by two different classes. Rename these so readers can tell what each piece does.

CommentAdapter2 backs VideoCommentView's comment list. Its "text" click listener is actually attached to holder.replyLikeButton, and its interface is documented as the like-text click. The view-side listener that implements it is also named CommentItemClickListener, the same name as the adapter-side listener for whole-item taps. ReplyClickListener2 has the same kind of leftover suffix. I am renaming the adapter to VideoCommentAdapter and the text callback to OnCommentLikeClickListener with onLikeClick and setLikeClickListener. The view's listener becomes LikeCommentClickListener, and the reply wrapper becomes NestedReplyClickListener. The like forwarder gets its own CommentLikeClickListener class.

In this file, the item click listener keeps its name and behaviour. It only switches its field and constructor types to VideoCommentAdapter. I am also giving the constructor parameters readable names instead of commentAdapter2 and i. All of this is a pure rename, so VideoCommentView, SubItemClickListener, ReplyClickAdapterListener and every import have to follow. A compile is the main check. A test should confirm that tapping the like button still sets replyCommentId.